On the my-info screen, one text view shows the user's membership status: not a member, expired or active, each in its own colour. Its binding field is called `userNameText`, so it reads as if it holds the user's name, which makes the status handling in `MyInfoActivity` confusing to read and to change. The field should be named for its actual purpose, the user's identity or membership status, and the screen should look and behave exactly as it does now.

When `MyInfoActivity` gets a user info entity, it reads `getRegStatus()` into `mRegStatus` and branches on values 0 to 3. For each of these it writes into `binding.userNameText` and enables `saveButton`. For 1, 2 and 3 it shows a VIP-status string (`have_not_vip_status`, `have_expired_vip_status`, `have_vip_status`) in red, amber or green. Only for 0 does it put the user name there, in grey. So the view is mostly a status indicator, and the name `userNameText` hides that. I'm renaming the field to `identityText`, which fits its role without claiming it is always a VIP label.

The binding class `ActivityMyInfoBinding` is generated from the layout, so the real source of the rename is the view id in the layout. It probably changes from something like `user_name_text` to `identity_text`. The generated field and constructor parameter follow from that. I still need to check that no other code reads `userNameText`. That could be other activities, data-binding expressions in XML, or tests, since any leftover would stop the build. I'm leaving the branch logic, strings, colours and save-button enabling as they are. The behaviour test is simple: for each `regStatus` from 0 to 3, the status view shows the expected text and colour and save is enabled. That should pass unchanged before and after the rename.